When a room is removed while a filter is active in the chat room list, it disappears from the filtered view but remains in the full list. Once the filter is cleared, the deleted room reappears. Removing a room should take it out of both the filtered view and the full list.

RoomFilterList extends ArrayList. The backing list always holds every room, and while `filtering` is true, size and get read from `filteredRooms` instead. remove(Object) currently follows the same pattern. When filtering, it only calls `filteredRooms.remove(item)` and never touches the backing list. Positional reads should follow the view, but removal is a change to the data. A room removed during filtering therefore survives in the super list and comes back when the filter is lifted.

I'll make remove(Object) drop the item from `filteredRooms` when filtering and then always call `super.remove(item)`. The return value comes from the backing list, which holds every room, so it reports whether the room existed at all. I'm not routing everything through the backing list and rebuilding the filter, because that risks reordering the view. I'll update the class comment to match.

remove(int) and other mutators probably need a look for the same split. A test should remove a room while filtered, clear the filter, and check that the room is gone.